The map layer renderer still takes the older park-info type, but the rest of the app now passes the active park: the view models, the planner settings and the retro screens. It needs to accept and read that same active-park object. That way the map draws against the current park, as every other screen does.

In MapLayerRenderer, kind 2 is built from readyState, the park, bounds, markers, two callbacks, a target and mapState. It keeps the park in the untyped `third` field. When readyState is false, the invoke branch casts `third` back to ParkInfo before handing it on to the map loader. Surrounding code such as VisitStore and PlannerSettings now works with app.park.ActivePark. So the caller probably holds an ActivePark, and the ParkInfo signature no longer matches what it passes. The import, the constructor parameter and the cast all need to move to ActivePark together. If only the constructor changed, the cast in invoke would throw a ClassCastException at runtime rather than fail at compile time, because `third` is stored as Object.

I am keeping the generic field layout shared by kinds 0 and 2 and only changing types; I am not adding a typed field just for kind 2. I still need to check whatever receives the park downstream, possibly MapStyleLoader, since it may still expect ParkInfo. I also need to check that no other kind-2 caller passes ParkInfo. A test should build kind 2 with an ActivePark, invoke it while readyState is false, and check that the loader receives that same park without a cast failure.